The house tests get IM-connected by setting fields on the User singleton by hand and calling SocketLoginProxy.startLogin directly. That skips the real login flow that merchants go through, so the tests could pass while that flow is broken. They should log a house merchant in the way the app does: through the login proxy, which starts the IM login after the web login. The helper should take a real mobile and uid for each account.

Today imLogin(userName) fills User.getInstance() with a fake PPU, the user name and a uid taken from ImSocketServer. It clears the static mIsConnecting flag on SocketLoginProxy, constructs a SocketLoginProxy and calls startLogin. Then it polls the recorded broadcasts, looking past the count taken before the call for SOCKET_LOGIN_SUCCESS. Because the user is built by hand, the IM login never follows the path a real merchant takes. ImScreensTest has its own copy of the same shortcut, which it is dropping too. I'll route through CommonTestSupport.login(mobile, "secret", uid, 0), with industry 0 meaning a house merchant. That lets HttpLoginProxy store the user and start the socket login itself.

The signature becomes (mobile, uid). Callers in HouseRecommendActivityTest and HouseSignInActivityTest then each pass a distinct account (13800002304/40234 and 13800002303/40233), so their logins don't clash. The broadcast wait stays as it is, and so does the reset of mIsConnecting. An earlier test can still leave a connection attempt pending in that static state. A test should pin down that SOCKET_LOGIN_SUCCESS arrives after the proxy-driven login. The exact wording of that check still needs a look.